Several Robolectric tests open a screen from the home dashboard by repeating the same four steps: get home, clear started activities, tap an entry, and resolve the next activity. The duplication is noisy and easy to get subtly wrong. Each test should just name the entry and the screen it expects.

DeviceInfoTest, and the countries(), guide() and brands() helpers in the other test classes, all build a MainActivity via home(), clear its pending started activities with shadowOf, tap a view id, and then call next with the expected class. Only the view id and the target class change between them. I'll put one generic static helper on AppTest, since home(), tap and next already live there and are static. It takes the entry id and a Class<T extends Activity> and returns the typed screen. A JUnit rule or a per-class base would be heavier for no gain.

Clearing started activities has to stay before the tap. Otherwise next could pick up an intent started while home was being created. After moving the calls, the imports of MainActivity and shadowOf become unused in those files and should go. DeviceInfoTest still uses shadowOf for TelephonyManager, so that import stays there. Existing assertions on manufacturer, model and colors should pass unchanged, which shows the helper behaves the same.